The GST figures in the stock report's HTML output are not covered by any test. When items from a purchase are sold, the report should show the GST share of those sales at the item's rate, split evenly into CGST and SGST. Without a check, a regression in these tax figures could go unnoticed.

The report comes from Inventory_Item_Stock_Non_Report, opened through store_feature_form under "STOCK REPORTS". You pick a date range with jDateChooser3 and jDateChooser4, then jButton10 writes HTML to g().htmlPath. No screen in this program records a sale. Sales are marked by the shop's till outside the program, so the test has to do the same thing. It sets sold='1' in trueguide.tmessitemdetailstbl for itemid=2 and the current unit, after storeBuy has recorded the purchase. Going by the helper's purchase, that row is the two benches at 800. I close the windows before opening the report so the state left over from the purchase screen does not get in the way.

The test checks the HTML row directly. It should hold the total tax and then the two halves: 18 % of 1600 is 288.00, with 144.00 each as CGST and SGST. I match the whole run of adjacent cells so a total that is right but split wrongly still fails. Both dates are set to today, which should include the sale. I read the path with backslashes turned into forward slashes so it resolves on every platform.